The animation method in TerriaRenderer's model, like those in the other mob renderers, takes its inputs as `e`, `f`, `f1`, `f2`, `f3` and `f4`. Neither the leg code nor its doc comment says what these values mean. Give them names that say what each one is, so the animation logic can be read and checked. Rendering behaviour must not change.

Right now `func_225597_a_` sets the x rotation of the four legs. FRL and BRL get cos(f)·f1, and FLL and BLL get the negative of that. The doc comment explains this in terms of `f` and `f1`, so you already have to know which argument is the swing phase and which is the amplitude. By the order of the arguments, they are the entity, the limb swing, the limb swing amount, the age in ticks, the net head yaw and the head pitch. Renaming them to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch` makes the method match how the other renderers are being updated, which keeps the set consistent.

Only the names change. I keep the arithmetic exactly as it is, including the redundant `* 1.0f` factors, so nothing about the motion shifts. The parameter types and order stay the same, so the override and its callers are unaffected. Terria doesn't use `ageInTicks`, `netHeadYaw` or `headPitch`, but I still name them for consistency. The doc comment needs rewording to use the new names, and its examples still hold: all legs rest at 0 when limbSwingAmount is 0, and when FRL is at 0.5 rad, FLL is at -0.5. A test for this would only need to confirm those leg angles for a few inputs are identical before and after the rename.